On the home screen only the revenue and accounting-notice entries respond to taps. The shared and settings entries do nothing. Drivers need to reach the shared screen and the settings screen from home, because settings leads on to the billing-template list they use to manage fare templates.

Right now MainActivity wires its click listener onto home_work and then loops over an array holding only home_revenue and home_accounting_notice. The onClick switch matches those ids and opens each activity through MyIntent. The home_shared and home_setting views probably already sit in the layout, but they never get a listener, so tapping them does nothing. The fix follows the existing pattern. I add both ids to the listener array and add two switch cases that launch Shared_Aty and Setting_Aty through MyIntent, with imports for both. Writing separate anonymous listeners would just break the single dispatch point the class already uses.

Each new case needs its own break so it does not fall through into the next. I should also check that Shared_Aty and Setting_Aty are declared in the manifest. A test should launch MainActivity, click home_setting, and assert that Setting_Aty starts. It can then follow the path through setting_model into the template list, as the Add_Money_Modle tests do.